When a YouTube video from the home screen is stopped part way and opened again, it starts from the beginning. It should start where it was left. A video that was watched to the end should start over next time, not at its last second. Separately, on a narrow 320dp screen the rows of the play list must still show their thumbnail and whole view counts, with the title on one line. Today the tests only check the text of a row found by child index, so any clipping or wrapping goes unnoticed.

Today `YouTubeActivity.getPlayUrl` always builds the embed address with only `autoplay=1`. Nothing records how far a video got, so every play starts at zero. In the play list test, the row checks read `list.getChildAt(1)` and click `getChildAt(2)`. Those are child indexes, not adapter positions, and they only match while every row happens to be laid out on screen. Once rows are sized to fit a 320dp screen properly, that assumption is fragile.

To record progress, I'll ask the page itself. When the screen pauses, or before `playVideo` switches to another id, I'll evaluate a small script on the player. It returns the video's current time in whole seconds, -1 if the video has ended, and null if there is no video element. The callback parses the value. A negative value deletes the saved entry, a number saves it, and anything unparseable is ignored. I could instead wire a JS bridge with periodic time updates, or use the iframe player API. Both are heavier, and a single read at pause covers leaving the screen. `getPlayUrl` then looks up the saved position and appends `&start=` only when it is greater than zero, so a position of 0 behaves like no position. `YoutubePlayDao` needs `getProgress`, `saveProgress` and `deleteByVideoId`. Whether they exist yet still needs a look.

The script string has to be reachable from the test, so I'll make it a package-visible constant that the test can compare against the last evaluated JavaScript. `YoutubePlayListActivity` probably inherits the pause behaviour from `YouTubeActivity`. The new test relies on pausing it, so that is worth confirming.

The new test opens the second home-screen video and plays it through a helper that reads the loaded URL, pauses, and feeds the captured callback a chosen value. Three rounds pin the behaviour. The first plain play is left at 95. The next play starts at `start=95` and reports -1, which clears the saved position. The third play has no start again, and its "null" must change nothing.

For the layout, I'll scroll to the position and take the row from `findViewHolderForAdapterPosition` before asserting. The "3K" count stays checked. I'll add two more checks. The title view `u2` must have a line count of exactly 1. Each of `j9`, `u3`, `u0` and `tz` must have a nonzero width and be globally visible over that whole width. The click that loads more must also go through the view holder at position 2. The row layout itself probably needs adjusting so these views fit at 320dp.